The broad websites check should leave out secrets where the user has dismissed the broad-URI alert, matching the alert category that dismissals are now recorded under. It should also take the first value from the data source directly, without an unchecked cast to a response type, so the check stays consistent with the rest of the security checks.

Right now `BroadWebsitesFilter` suspends on `FlowBuilders2.awaitValue(holder.source)` and casts the result to `Response3`. The list is then filtered to drop deleted secrets and those where `TextFieldRow.hasIgnoredAlert` reports the `AlertType.BROAD_WEBSITES` alert as ignored. Dismissals are probably recorded under the broad-URIs issue category now, so this old key likely stops matching and dismissed entries come back. I will switch the lookup to `SecurityIssue.BROAD_URIS`. I also still need to check that `hasIgnoredAlert` takes that type and that no other callers rely on the old one.

For the snapshot I will call kotlinx's `first()` on `holder.source`, since it does the same thing: it suspends until the first emission. It also lets me drop the cast. I need to confirm how `rc` is used further down now that it is no longer typed as `Response3`. A test should show that a secret with a dismissed broad-URI alert, and a deleted secret, are both excluded, while the other secrets still go to the check.